The demo screen ListGridActivity shows no cells in its refreshable list/grid, because the adapter's getCellView returns nothing. Each cell should show its item's value as centered text so the demo actually shows the refresh and load behaviour of the grid list.

Today getCellView in the activity's adapter returns null, so the refresh list has no view to place in each grid cell. The data is already in items, and position indexes into it. I only need to give back a view for that position. A plain TextView is enough for a demo. No layout resource is needed. I build it in code from ListGridActivity.this, center it with Gravity.CENTER, and set its text to String.valueOf(items.get(position)) so any item type turns into text.

For recycling, I reuse convertView by casting it to TextView whenever it is non-null. That holds only if the list hands back views this method created, which is probably true for a single cell type, but I still need to check it. Gravity and text are set on every call, so a reused cell never shows stale content. The two imports come along with this. A check should confirm that each cell shows its item's value, and that scrolling and refreshing reuse views without a ClassCastException.